During PIN setup, if I type four digits and press delete on the last one before the confirmation screen appears, the app still moves to confirmation as if nothing was deleted. Correcting the slip then produces the wrong PIN or a mismatch. Deleting that fourth digit should keep me on the first entry step so I can fix it and confirm normally.

In PinDialogController, when the fourth digit arrives on the first step, a delayed message is posted on `handler` to advance to confirmation. Delete on the first step only trims `pin`, so that pending message still fires. It probably advances using a three-digit or stale value, leaving the corrected digit to land in the confirmation step. The fix is to call `handler.removeCallbacksAndMessages(null)` in the first-step delete path before trimming. Tracking the exact runnable or checking a flag inside it would also work, but clearing the handler is simpler. I still need to confirm nothing else the first step depends on is queued on that handler. Retyping the fourth digit then schedules the advance again.

The test in PinActivityTest launches PinLockSetupActivity and opens the keypad. It taps 2, 5, 8, 1 and then delete, and idles the main looper for a second so any stale callback would run. It then types 0 and confirms with 2580. It asserts that AppPreferences stores "2580".